The work-experience edit screen is misleading when a save goes wrong. If the server answers without a body, the screen closes anyway, and in one save path it even shows "success" and closes, so users think their entry was stored when it was not. If the network call fails, the progress dialog disappears and nothing else happens. Deleting can also crash when the stored user id is empty. The screen should stay open with a meaningful message whenever a save does not clearly succeed, and delete should not crash on an empty user id.

There are two save callbacks. In the first, a response without a body shows `response.raw().message()` as a toast and then calls `onBackPressed()`. In the second, that branch shows a hard-coded "success" toast and also closes. So in both cases a reply with no usable body is treated like a finished save, and the user loses the form. In both `onFailure` handlers, `hideDialog(mProgressDialog)` is the only call, so a network error looks the same as nothing happening. In `onDeleteClick`, `Integer.parseInt(workData.getUserId())` throws on an empty id, and the comment above it already admits this.

For the save paths, I am dropping `onBackPressed()` from the no-body branch and showing the raw HTTP message in both. I am replacing the fake "success" text with that message, so the user sees what the server actually said and can fix the form or retry. Both `onFailure` handlers get a short "Could not save, please try again" toast, and the form stays open. I considered reading the error body to find a better message. But the branch already falls back to the raw message, so keeping that keeps the two save paths the same. The comments above these branches need updating to say the form now stays open.

For delete, I could wrap the parse in a try/catch. But `setWorkView` already parses the id into the `userid` field and maps an empty id to 0, so I pass `userid` instead of parsing again. That keeps one parsing rule. It still depends on `setWorkView` having run before delete can be clicked, which I should confirm. The screen still closes only on status 200.

Tests should pin down four things. A bodyless response keeps the activity open and shows the raw message. A network failure shows the retry toast. Nothing says "success" without a body. Delete with an empty user id sends 0 and does not crash.